The pull-to-refresh listener for the category video list relies on unclear names (an interface `bt`, a method `a()`, a spinner check `b()`) rather than the standard support-library swipe-refresh API. It should build against and be readable through the public `SwipeRefreshLayout` callback and refreshing-state names.

Today `VideoRefreshListener` implements `bt` and overrides `a()`. In it, the listener calls `fragment.loadVideos(false)`, then checks `fragment.swipeRefresh.b()` and calls `setRefreshing(false)` when that returns true. From how they are used, `bt` is the swipe layout's refresh callback and `b()` reports whether the spinner is showing. Those names are unclear and tie the class to an unreadable API surface. I'm switching to `SwipeRefreshLayout.OnRefreshListener`, overriding `onRefresh()` and calling `isRefreshing()`. Logic and control flow stay the same, so behaviour stays the same. This is a rename only; it does not touch when the spinner is hidden.

Other files probably need the same treatment. The `swipeRefresh` field in `CategoryVideoFragment` should be typed as `SwipeRefreshLayout`, and the place that registers this listener should still look up the right setter. Both need a check. A test should attach the listener to a `SwipeRefreshLayout` and trigger a refresh. It should then confirm that `loadVideos(false)` runs and that a null `swipeRefresh` is tolerated.